The start and home interstitials on the Unity player activity have no tests pinning how they behave with the AppLovin ad manager. The start interstitial should appear only once per app process: a second call must show nothing from either MAX or AdMob. The home interstitial should first show the black overlay, show the MAX interstitial after a short delay, and then fade the overlay away. Full-screen ads left open by one test also leak into the next, so assertions about "nothing shown" cannot be trusted. These flows need reliable coverage before further ad work.

The test class resets the ad manager singleton through reflection and turns the AppLovin SDK's offline flag back off before each test. Nothing clears a full-screen ad that an earlier test opened and never closed, though. Both fakes, MaxInterstitialAd and InterstitialAd, report the shown unit through closeShownAd, so a leftover ad makes the next test see a stale value. Before I write any assertion that nothing was shown, the setup must call closeShownAd on both and throw the results away. I will also tighten the existing waterfall test so it checks that AdMob returned nothing. Otherwise its comment that the AdMob fallback is not reached is never actually checked.

For the start interstitial, the once-per-process guard is probably the static AppClass.onCreatedShowed. Static state survives across tests in the same JVM, so the test must set it to false first. Then it launches the activity, calls ShowStartInterstital, idles, and expects the interstitial 3 unit. It idles again so the close-and-reload path settles, calls it a second time, and expects null from both MAX and AdMob. Checking both matters: a guard that only blocks MAX but falls through to AdMob would still break the promise. The production code in other files may need to set and read that flag on the AppLovin path. That still needs a look.

The home flow is about timing, so I will drive the main looper by hand instead of a blanket idle. Right after reklama_Home_NoAdmob the black_scene view must be VISIBLE and no interstitial shown yet. After idling 2100 ms the MAX unit should be shown. After another 1500 ms the overlay should be GONE. The exact delays belong to the production code. The test windows just need to sit past the ad delay and past the fade. If the production delays differ, the numbers must be adjusted, not loosened blindly.

The edge cases are test order and leftover state: the static flag and the open-ad state of the fakes. I need View, InterstitialAd and AppClass imports to support these tests.